Main reads several optional settings from the loaded properties: coverage minimum, GitHub repo, webhook URL, LLM base URL, Jira URL and user, and the audit database path. Each read repeats its own check for unset or blank values and its own trimming, and the checks have drifted apart in form. Main also keeps its own copy of the rule for where audits are stored, which AuditLog has too. I want one consistent treatment of optional settings, and one place that decides the audit folder, so the report and dashboard commands always look where AuditLog writes.

Right now every optional setting in Main is read with settings.getProperty and then checked by hand. The coverage minimum, GitHub repo, webhook URL, Jira URL and user, and the audit db are each tested for null or blank and stripped at the point of use. The LLM base URL is handled differently: the code nulls it out when it is blank but never strips it. Behaviour is roughly the same everywhere, but each caller has to remember both steps. The base URL case shows how easily one of them gets dropped.

I'll add a small private helper, setting(settings, key). It returns the stripped value, or null when the property is unset or blank. Every caller then reduces to a plain null check and uses the value directly. This gives the base URL the same stripping the others already get, which is a small, intended behaviour change: surrounding whitespace in that property no longer reaches the model builder. I considered keeping getProperty with a default, but the empty-string default for blank values doesn't fit. The callers need "absent" to mean null so they can skip wiring a component entirely.

I'm leaving some reads alone on purpose. sdlc.github.apiUrl and sdlc.github.baseBranch have real defaults through getProperty, and sdlc.approver.role goes straight to RoleGate. Running those through the helper would change how a blank value behaves, so they stay as they are. The Jira token still comes from the environment with its empty-string fallback.

The audit folder rule is the second duplication. Main has a private auditDir() that reads the sdlc.auditDir system property and otherwise falls back to ~/.sdlc/audit. AuditLog.writeToFile computes the same path inline. If one of these changes and the other doesn't, the report and dashboard commands would read a different folder from the one audits are written to. I'll make AuditLog own the rule as a public static auditDir(), call it from writeToFile, and delete the private copy in Main. The report path and DashboardServer construction then call AuditLog.auditDir(). AuditLog is the writer, so it is the right owner, and Main already depends on it for setSharedRepository.

Edge cases for the helper are a property that is only whitespace, which should be treated as unset, and a value with leading or trailing spaces, which should come back trimmed. Double.parseDouble on the coverage minimum now receives the already-stripped string, so it parses exactly as before. Invalid numbers still throw as they did. For auditDir, an empty sdlc.auditDir system property is still taken literally as a path, because the old check was only for null and I'm keeping that.

For tests, the helper is private, so I'd test through behaviour: a blank sdlc.github.repo or sdlc.notify.webhookUrl should wire nothing, and a padded sdlc.audit.db should open the trimmed path. A direct test of AuditLog.auditDir() should cover both the property override and the home-directory fallback. Ideally another test checks that writeToFile produces files under that same folder. Other callers that compute the audit path themselves probably exist elsewhere and still need a look so they can use the shared method too.